When a saved measure is open and I add a point, the new point goes onto the saved measure instead of starting a fresh one. Adding a point should leave the saved measure untouched and begin a new measure, with the saved-item info panel no longer shown.

Right now addPoint in MainActivity appends the point to the existing points list, clearing it first only when AdState.currentMode is POI. It does not check whether a saved measure is on screen. So after opening a stored measure, the points loaded from it stay in the list, and the new point is added to them while showingSavedItem and savedItem still point at the saved one. At the top of addPoint I handle showingSavedItem. When it is set, I clear the flag, drop savedItem and empty points, and then the normal logic runs. I do this in addPoint rather than in the add-point menu handler, so taps on the map and other callers get the same behaviour. The stored measure itself is left alone. Only the in-memory state is reset.

The test opens a stored measure and adds the point 1,2 through the add-point menu dialog. It then checks three things. The rlSavedItemInfo panel must be hidden. tv_result must read "Lat/long: 1.00000000,2.00000000", which shows the old points are gone. The saved list must still hold exactly one measure, so nothing extra was saved and nothing was deleted. I probably need to confirm that the panel's visibility is refreshed from showingSavedItem after a point is added.